In the task-details activity test, the check that finds the task's own pictures list names the image adapter class by its full package path, while every other class in the file is imported. This makes the line long and inconsistent with the rest of the test. It should read like the surrounding code.

The test finds the pictures RecyclerView by walking the decor view and matching a RecyclerView whose adapter is an instance of obvalin.adapter.AddedImagesAdapter. That fully qualified name is the only one of its kind in the imports and usage shown. It works, but it clutters the lambda and breaks with the import style. The fix is an import of obvalin.adapter.AddedImagesAdapter, placed in alphabetical order among the obvalin imports, and the short name in the instanceof check.

I need to confirm nothing else in this file declares or imports another class named AddedImagesAdapter, which would be the usual reason for spelling the package out. Nothing else changes. The behaviour is identical: the same RecyclerView is found, and the delete-and-confirm loop over R.id.llDeleteImage and R.id.btnPositive runs as before. No new assertion is needed. The existing test passing would show the lookup still resolves the right adapter.